This attribute table model still talks to the owner through its old count field, old text field and old context object. The owner panel now keeps that state in a different shape: a processed flag, a changed marker, and a renamed count and text field. The model should work against the owner's current state so the panel builds and behaves consistently. A refresh should be ignored once the node is processed. Any edit should mark the settings changed and not processed.

Right now the model's constructor and `refresh` write the row count into `owner.selectedCount`. `refresh` also writes it into `owner.selectedCountField`. `refresh` returns early when `owner.context.isRefreshRequired()` is false. In `setValueAt`, toggling column 6 moves the count up or down by one and updates the field. Every edit then calls `context.setChanged(true)` and `context.setCompleted(false)`.

The owner now exposes this through `columnCount`, `inputField` and an `options` object. `options` offers `isProcessed`, `setProcessed` and `setVisible2`. I rewire every owner access to these members, following the same mapping most of the sibling table models use, so the panels stay uniform. I considered keeping a refresh-required style check. Instead I flip the guard to return when `options.isProcessed()` is true, because that is the state the owner tracks now. Edits call `setVisible2(true)` as the changed marker, although that name is unclear, and then `setProcessed(false)`. That keeps the two-flag behaviour the old `setChanged` and `setCompleted` pair gave.

The count logic, the standard-deviation computation and `fireTableDataChanged` stay as they are. Any other code that still uses the old owner members needs a look too. The comment about marking the context could be reworded.

Tests should check three things. A refresh while processed leaves attributes and count untouched. A refresh when not processed resets the count to the row count and puts it in the field. Toggling column 6 changes the count by one, and any edit leaves the options unprocessed.